The read-back tests for placing a maintenance order and for entering a mortgage trial assume they start from an empty backend. The maintenance test expects exactly one 维保 result for the car, and the mortgage test expects the trial count to begin at zero. Against a backend that already holds orders or counts, from earlier runs or from other tests, they fail even though the feature works. The tests should confirm that the action adds one result or one count, so they stay valid no matter what data exists beforehand.

At present `placedMaintenanceOrderIsAmongTheCarsResults` places a WEIBAO order for VIN LSVAU2180N2183526. It then asks `getMaintenanceList` for the first page of 10 and asserts that the list has exactly one entry, with the order number and brand checked on index 0. `enteredMortgageTrialCountsOnTheMortgageScreen` asserts that `getMortgageTryCount()` is 0 before it adds a MORTGAGE_TRY business, then expects 1 tries and 0 loans afterwards. Both hard-code an empty starting state. Any earlier order for that VIN, or any earlier trial on market 101, breaks them, so they check the fixture rather than the write.

I want each test to measure a delta. For maintenance I read the list before placing the order, read it again afterwards, and require one more entry. I then check the "WB" prefix and 大众 on the last element. That assumes the newest order is appended at the end of the page. The backend might instead sort newest first, so that ordering still needs checking. A count above 10 also matters, because the first page then caps at 10 and a delta of one cannot show. Since the same request runs twice, I pull it into a helper that keeps the comment about how MaintenanceListActivity queries. For the mortgage test I capture the whole statistics object before the write. I assert that tries rose by one and that the loan count stayed unchanged, instead of comparing against literal values.

I do not change the calls or the order payload. The tests should still pin down that placing an order adds exactly one visible result with the expected number prefix and brand, and that a trial entry raises only the try count. The stock read-back test has the same dependence on backend state, since it assumes which status a new car receives. That part probably changes along with these tests.